In the wallet card list, a card whose bank gives no card colour does not get the default orange background. It can show another card's colour when rows are reused while scrolling. Every card should show its bank's colour, or the default when there is none.

While binding a card, the holder works out `cardColor` from `card.bank?.card_color`, falling back to "#ef7f1a". However, it only calls `setCardBackgroundColor` inside a `let` on the bank's own colour. When the bank is null, or it has no `card_color`, the fallback is computed and then thrown away. Because this is a `ListAdapter` with reused view holders, the container keeps whatever background it had before. That may be the colour of a different card bound earlier to the same holder. The text colour does not have this problem, since `maskedPan.setTextColor` runs on every bind.

The simplest fix is to apply `cardColor` without a condition, just as the text colour is applied. That way every bind writes the background again. I could add an else branch that resets the colour, but that would repeat the fallback that `cardColor` already holds. A test should bind a card with a bank colour into a holder, then bind a card with no bank or no `card_color` into the same holder, and check that the background is the default colour.